Several of the screen test classes each carry their own private copies of the same small helpers. There is one for fetching a list row, one for reading a TextView's text, one for posting a form to the test backend, and in MyCollJobsTest one for waiting until OkHttp has no calls in flight. The copies have already drifted. Some idle briefly after scrolling and others only idle. One `text` accepts an id of 0 to mean "this view itself". These helpers should live in one place in the shared test base so every screen test uses the same behaviour.

At the moment MyCollJobsTest defines its own private `settle`, `row`, `text` and `post`. `settle` takes the OkHttpUtils client's dispatcher, waits until both running and queued calls are zero, and then idles. `row` scrolls, idles for 100, and returns the view holder's itemView. `text(View, int)` uses an id of 0 to mean "read the view passed in". `post` opens an HttpURLConnection to `backend.baseUrl() + path`, writes the form as UTF-8, and asserts that the reply starts with `{"code":0`. BrowseJobsTest, MeCentreJobsTest, FeedBackJobsTest, SubscriptionJobsTest and BargainJobsTest have their own near-copies. SubscriptionJobsTest's `row` and BargainJobsTest's inline scroll call plain `idle()` rather than `idleFor(100)`, so the copies no longer agree.

I am moving all of these into AppTestCase as protected helpers. `settle`, `row` and `post` keep MyCollJobsTest's behaviour. `text` gets overloads for a View parent, an Activity and a Dialog, the Activity and Dialog ones reading through the decor view. I am dropping the id-0 trick instead of carrying it over. It makes a caller pass a view that is not a parent, and the Dialog overload covers the main case where it was used. In MyCollJobsTest the dialog subtitle check becomes `text(dialog, R.id.tv_dialog_sub_title)`, and the count label is read directly through `count.getText().toString()`. BrowseJobsTest needs the same dialog rewrite. BargainJobsTest keeps its screen-based `row`, which now delegates to the shared one.

One side effect needs care. Any subclass whose `row` used a bare `idle()` now gets `idleFor(100)` through the shared helper. That should only make them more patient, but I still need to check that the subscription and bargain tests pass. The unused imports also have to go: the java.io, java.net, UTF_8 and OkHttpUtils imports in the tests, and `TextView` where it is no longer referenced. Other test files probably carry similar copies, so I will look for any remaining private `row`, `text` or `post` definitions. Those would now hide the inherited helpers or clash with them.

No new test is needed. The existing screen tests are the check: the collection cancel flow should still read "确定取消收藏吗？", end with 12 items and show the count "11", and the browse-clear dialog text assertion should still hold.